Rows and columns lay out their children wrongly. When measuring, the helper takes each child's size from the child's position fields rather than its measured dimensions. The same mistake affects the single-child centring callback. As a result, the largest cross-axis size, each child's cross-axis centring offset and the running main-axis offset can all come out wrong whenever a child's position differs from its size. Layout should instead use each placeable's real width and height, so that children are sized, centred and stacked correctly.

In RowColumnMeasureHelper the first loop computes maxCrossAxisSize by taking, per placeable, posX when reverseDirection is set and posY otherwise. The placement loop works the same way. In the reverse branch it centres on the cross axis using crossAxisLayoutSize minus posX, then advances mainAxisLayoutSize by posY. Otherwise it passes posY to arrangement.arrange and advances by posX. CenteredPlaceableBlock also subtracts posX and posY from the area's width and height. These all read as sizes, yet the names point to coordinates, so the results probably track where a child sits rather than how big it is. That is the bug.

The fix is to read the measured width and height on AbstractCenteringLayout in every one of those places. I keep the same axis mapping, width where posX stood and height where posY stood, so the reverseDirection logic and the even/odd slot layout of positions are untouched. The nearby comments still talk about posX and posY and should probably be reworded to match. The VerticalArrangement field type also needs an explicit import from unnamed.issue7cl2. CenteredPlaceableBlock needs kotlin.Unit for its return value.

Edge cases to keep: an empty placeables list still leaves maxCrossAxisSize at 0, and bias stays 0, so the centring factor is 1. A child bigger than its area still gets a negative offset in CenteredPlaceableBlock.

A test should use a placeable whose position differs from its size. It should check that maxCrossAxisSize equals the tallest child's height, and that a cross size of 100 with width 60 centres at 20. It should also check that main-axis offsets accumulate by real sizes, and that CenteredPlaceableBlock places a 40 by 20 child in a 100 by 50 area at 30, 15.